The workout adapter, and the fragments around it, inflate their data-binding layouts using bare numeric resource IDs. Nobody can tell which layout a row or screen uses without looking up the number. If the resource table is ever regenerated, those numbers can point at the wrong layout or none at all. Layout references should be readable and should stay correct across resource changes.

In WorkoutAdapter's view-holder creation, both branches call DataBindingUtil.inflate with hardcoded integers, 2131492954 for the StatItemBinding row wrapped in WorkoutItemViewHolder and 2131492958 for the SummaryItemBinding row wrapped in MovementViewModel. These are generated resource IDs. They are valid only for one particular build of the resource table, and they hide which XML file is meant. I'll replace them with R.layout.item_history_workout_exercises and R.layout.item_workout_movement, and import app.brarario.R, since this class lives in app.brarario.workout3.

I'm using the generated R constants, not a local constant table or getIdentifier lookups. R is what the build keeps in sync, and the compiler checks it. The same pattern applies across the other fragments that inflate bindings, so they get the same treatment. I need to confirm each mapped layout really produces the binding class it is cast to. A mismatch would only show up as a ClassCastException at runtime. A test should inflate each view type through the adapter and assert that the expected binding and holder come back.